On the buy screen, swiping the pager to another page leaves the list below showing the previous page's packages, so what you see doesn't match the selected tab. Swiping should show that page's list. A tab change should also clear the chosen package, so paying again orders nothing.

Today `onPageSelected` in `MyBuyActivity` clears every selection, calls `refreshItemData()`, redraws all three adapters and moves the tab line. It never changes which adapter the shared `R.id.rv` RecyclerView holds, and the position 0 branch simply has a blank line at that point. The list therefore keeps whatever adapter was set last, probably by a tab click or the `type` extra at launch. A swipe updates the tab line but not the visible list. The smallest fix is for each page branch to put its own adapter (`quansTestAdapter`, `quansReadingAdapter`, `quansListeningAdapter`) on `rv` before the existing redraw. The clearing logic stays as it is.

In `BuyTest` I want two things pinned. First, after a completed payment, clicking `layout_never_use2` and pressing pay again should give the "请选择套餐" toast, and the order count should stay at 2. Second, after opening with type "2", `setCurrentItem(2)` on `quans_pager` should make `rv` show "￥5.00".